The feedback screen no longer builds against the current notification, API client and broadcast sync helpers, because the methods it calls have been renamed. It needs to compile again and keep behaving exactly as before: clear the notification on open, submit feedback, and reload broadcast data.

Right now the activity calls `NotificationApplication.getInstance().update()` during setup, right after `applyTheme()`. It submits feedback through `ApiClient.request` with method 1, the feedback record URL, the JSON object and TAG. When the stored broadcast copy is incomplete and the network is available, it calls `BroadcastSyncManager.getInstance().fetchBroadcasts(...)`. These helpers now expose `cancelDefaultNotification`, `sendRequest` and `loadBroadcastPosts`. Other screens, such as the dashboard and the onboarding quiz, are being moved to the reshaped APIs at the same time. I'd rather point the callers at the new names than put old-name aliases back in the helpers, so each operation keeps a single name.

The arguments stay the same. I still need to confirm that each new signature takes the same parameter order, especially the run of booleans and the "Loading..." message. I also need to confirm that `update()` only ever cancelled the default notification when the screen opened. A test should check three things: opening the screen clears the notification, submission still reaches the same endpoint with the same payload, and the incomplete-copy path still triggers a server load.